The loading dialog in Karam_Main_Request is configured with bare numbers (100, -256, -1) for its direction, highlight colour and shadow colour. Nobody reading it can tell what these mean. Use readable named values instead, and keep the dialog looking and behaving exactly as it does now.

The constructor builds a DotsLoadingDialog through its DotsDialogBuilder. It passes setDirection(100), setHighlightColor(-256) and setShadowColor(-1). The two colour values are packed ARGB ints: -256 is 0xFFFFFF00, opaque yellow, and -1 is 0xFFFFFFFF, opaque white. The direction value 100 probably corresponds to a forward-direction constant in the dialog library's AnimationMode. I still need to confirm that AnimationMode.DIRECTION_FORWARD really equals 100, so the animation doesn't change.

I'll swap in Color.YELLOW, Color.WHITE and AnimationMode.DIRECTION_FORWARD and add the matching imports for android.graphics.Color and app.dialog.AnimationMode. I'm choosing the framework and library constants rather than defining my own fields because the builder already expects those value spaces. The label, dot count, width ratio and padding settings stay as they are. A test, or a quick look at the dialog, should confirm that the direction, highlight and shadow values reaching the builder are unchanged.